Two batch-related flows need to work end to end and be held in place by tests. First, on the search page for 分娩 (farrowing) records, the 批次 picker should list the farm's batches, and choosing one should fill in the row. Second, 后备留种 (keeping a reserve pig from a commercial batch) needs to work all the way through. After saving, the reserve should appear in the reserve list, its batch should drop by one head, and the pig should appear in the pig archives as a 后备 pig in its new pen. Without this, batch head counts and the sow archive drift apart.

The archives tests already walk a sow through farrowing. They fill the farrowing form with a 2024-08-23 date and save it. After that, the pig list shows her parity as 1. That step leaves a batch numbered 20240823001 behind, so the natural place to check the farrowing search page is right after it. There, the batch picker has something real to offer. I open FarrowSearchActivity fresh and idle the main looper, because the picker's options probably load asynchronously like the other pages'. Then I pick the first option on row 5 and expect the row to read 20240823001. Row 5 as the 批次 row is my reading of that form's layout, and I still need to check it against the page's adapter.

The batch picker on the search pages is the common thread. In the production tests, the 保健 batch search page gets the same check: a pick fills et_cfarm with today's batch number. So I treat it as one pattern. A search page's 批次 field should be fed the farm's batches, not left empty or fed something else. The exact cause in the farrowing search page still needs a look in its activity code. The test only states the outcome a user sees.

For 后备留种, I write a new test rather than extending an existing one, because the flow starts from a batch and not from a sow. It creates a batch with ProductionJobsTest.addBatch(4, "20"), which gives 育肥1栏 with 20 fattening pigs. Then it goes through the real navigation. It taps grid item 1 on the main screen, opens the batch list and then the batch, taps grid item 3 on the batch page, opens the reserve list, and uses the home button to open HoubeiLiuzhongAddActivity. Driving it through nextScreen keeps the intents honest, so any extras the add page expects from the batch screen get exercised. This test needs ProductionJobsTest.pick and addBatch to be callable from here, and it needs the HoubeiAddBean import.

On the add page, picking the batch should fill 存栏位置 and 批次数量 from the batch. I assert "育肥1栏 20" to pin that. Next I pick breed 大白, type 后备母猪 and destination pen 配怀1栏. The edge case to cover is the required ear tag. Saving without it must give "请输入耳牌号!" and must not save anything. After setting H001, the save must report "添加成功".

The consequences are what matter most. The reserve list's first row should read H001, 后备母猪, 配怀1栏. The bean keeps the ear tag in getCfarm, and the reason for that name is unclear. But it is the field the list shows, so I assert on it as is. The batch list should now show 19 for the batch's incnt, one head taken from 20. The pig archive's first row should be H001 in 配怀1栏, type 后备母猪, state 后备. These three views are separate screens reading different records. Checking all of them ties the reserve record, the batch count and the pig archive together.

The production side probably needs the add page's save to decrement the batch and create the pig archive entry, and the farrowing search page needs its batch source fixed. I'll confirm what is missing in those activities rather than assume it. The tests should pin the visible outcomes: the filled search row, the pen and heads autofilled from the batch, the ear-tag validation message, the reserve row's contents, the count going from 20 to 19, and the new pig's pen, type and 后备 state.